The history-loading callbacks are written against an async completion interface whose type and method names are unclear (a single-letter callback, `h()`, `b()`). That makes them hard to read and maintain. They should use the greenrobot DAO async listener API directly, with no change in behaviour.

Today `HistoryLoadCallback` implements `a.a.a.a.f`. Its `a(b_2)` method checks `result.h()` and casts `result.b()` to `History`. It stores the result on `fragment.history` and, when that is non-null, calls `fragment.applyHistory`. Any exception is swallowed. Sibling callbacks across the UI package use the same unclear interface. I will move all of them together to `AsyncOperationListener` and `onAsyncOperationCompleted(AsyncOperation)`. The calls become `isCompletedSucessfully()` and `getResult()`, and `isFailed()` in the favorite callback. The library's misspelling of "Sucessfully" has to be kept.

While doing this I am unifying the fragment's history entry point as `updateHistory`. The grid fragment's method needs that name, and `DownloadHistoryCallback` moves from `setHistory` to it. `ChapterGridFragment` and every caller of the old names still need a look so nothing is left dangling. Behaviour must stay the same: a null result is stored but not applied, and a failed operation leaves the grid untouched. A test should check three cases: a successful non-null result reaches `updateHistory`, a null result skips it, and an unsuccessful operation changes nothing.